Two problems in the e-sports match list. When I pick today's date in the date picker, the filter header doesn't move to today; it stays on whatever date it showed before, while the list reloads. Also, the follow/unfollow refresh can run with an invalid (negative) item position. The header should always show the chosen date, and the refresh should never use a bad position.

In the date-picked handler I build selectedDate, parse it into currentDate, and cache it with FilterCache. Then filterHeaderView.selectDate runs only if the date is not DateUtils2.getToday(). That check probably assumed the header already sits on today, but after browsing other dates it doesn't. The header then disagrees with the data reloadData brings in. I'll call selectDate for every date, today included, instead of tracking whether the header is already on today. That is simpler and keeps the header in line with the cache. I'd still check whether selectDate does anything heavy when called again with the same date.

In the follow/unfollow callback, position can end up negative, probably when the match isn't found in the list. I'll call notifyItemChanged on both listAdapter and listAdapterWithFollow only when position >= 0. The MATCH_COLLECTION_ADD_CHANGE post should still always fire, because other screens need the change even if this list shows no row for it. Tests should cover two cases: picking today after another date moves the header to today, and a negative position still posts the event without notifying either adapter.